The factory that supplies audio permission objects is named PermissionManagerFactory, but every get returns a new AudioPermissions for the given context. The misleading name hides what the factory produces. Rename it to match its product, and keep the component wiring it unchanged.

In AppComponent, notificationHelperProvider is built from the factory in app.di, which takes baseModule and contextProvider. The factory's own doc says each get returns a new AudioPermissions for the provided context and that the module is only checked for null. Its class name, PermissionManagerFactory, suggests a general permission manager. That mismatch is the whole problem. I'm renaming the class to AudioPermissionsFactory with the same two-argument constructor and the same fields, contextProvider and module, so no behaviour changes. Here that means updating the import in the app.di block and the one construction site that assigns notificationHelperProvider.

The field name notificationHelperProvider is also odd for something that yields AudioPermissions, and it is unclear why it has that name. I'll leave it alone to keep this a pure type rename, because it may be referenced further down the component. Other references to the old class name elsewhere in the project still need a look. Tests only need to confirm that the component still compiles and that the provider still returns AudioPermissions built from the context.